The generated TDOM classes for the tpath grammar, such as the additive-expression, node, not-equal and unary-expression elements, no longer build against the current tdom runtime and util libraries. Location, the lookahead iterator, NamespaceName and SAXEventStream now live in different packages. The runtime also reports parse failures through a common TDOM exception rather than separate content and XML exceptions. These classes need to compile and behave as before against the current libraries, so that tpath expressions can again be parsed, semiparsed, constructed and decoded.

Today each generated element class, Element_additiveExpr and its nested Seq_1 included, imports Location from the old location package. It imports Iterators.MultipleLookaheadIterator from util.java, and NamespaceName and SAXEventStream from util.xml. The SAX-based parse, parseStar, parsePlus and parseOptional methods declare both TdomXmlException and TdomContentException. The DOM, mapping and semiparse paths declare TdomContentException alone. The cached parse and decode closures are typed with RuntimeException as their exception parameter, even though their newInstance overrides throw checked exceptions. All of this is written against a library layout and exception scheme that no longer hold.

My plan is to repoint the imports at the current locations: Location from the message package, a plain LookaheadIterator and NamespaceName from util, and SAXEventStream from util2. Every throws clause then becomes the single runtime TDOMException. Collapsing the two SAX-path exceptions into one only works if both content and XML failures surface as TDOMException or a subtype of it. That is probably true, but I still need to check it in the runtime. I write the exception fully qualified in the throws clauses and also import it. The import is what the generic arguments of the closure fields and factories need.

The closures show where the new scheme bites. ParsingConstructor and DecodingConstructor take the exception type as a parameter, and an override of newInstance may only throw what that parameter allows. I could keep RuntimeException and wrap checked failures, but that would hide content errors from callers who are meant to handle them. So the parse closures get TDOMException, which matches what parse over a mapping or a SAXEventStream now declares. The decode closures get the narrower TdomContentException. Decoding probably only reports content problems. I still need to confirm that the decode newInstance bodies, which I am not touching, throw nothing broader.

The iterator switch has edge cases of its own. Seq_1.lookahead decides whether another operator and operand group follows by inspecting the next child, and the comments say only a leading minusOp or plusOp starts a group. The varargs constructor builds the iterator straight from the children array. After semiparsing one operand and a star of groups, it treats any leftover child as invalid content, naming the first unconsumed one. LookaheadIterator therefore needs an array constructor and the same peek-without-consume and exhaustion behaviour. This matters most for semiparse, whose comments promise a TdomContentEndException on an exhausted iterator and a TdomContentException that leaves a mismatched element unconsumed. Zero groups must still give an empty array, and the plus variants must still attempt the first group without lookahead.

The same rewrite has to go through every generated class in this package, including Element_node, Element_neqOp and Element_unaryExpr, whose constructors and parse methods now throw TDOMException. Anything outside the package that calls these constructors or parsers and catches TdomXmlException and TdomContentException separately will need a look. The same goes for code that relied on the closures throwing only unchecked exceptions.

For tests, I want the package to compile first. Then I want to parse additive expressions with zero, one and several groups through SAX, DOM and the varargs constructor, and get the same trees as before. Constructing with a trailing extra child must throw and name that child. Constructing with a missing operand must hit the end-of-content error. A decode round trip through the cached closure must still work. A malformed SAX input should surface as the common TDOM exception.